When the download service's APK download finishes, the completion handler offers the file for install regardless of how the download ended. If DownloadManager reports the download as failed, the player is still sent to an installer for a file that is missing or broken. A failed download should not be offered for install, and the service should still shut itself down cleanly afterwards. A second download started after that should still work normally and install when it succeeds. The existing test only covers the happy path, so it should also cover the failed case.

Today the completion handler queries DownloadManager for the finished id. If the cursor has a row, it reads COLUMN_LOCAL_URI and calls downloadDoInstall, then closes the cursor and calls downloadServiceDestroy. It never looks at COLUMN_STATUS, so a STATUS_FAILED download is treated the same as a successful one. The fix is to require that the status column equals STATUS_SUCCESSFUL before installing. I'll also put the cursor close in a finally block so an exception while reading columns doesn't leak it. Whatever the outcome, the service still tears itself down.

Making the retry work exposes problems with the receiver lifecycle. downloadServiceDestroy unregisters mDownLoadReceiver but leaves the field set. So I null it there, and downloadRegisterReceiver unregisters any leftover receiver before registering a new one, which prevents two receivers acting on one broadcast. The pending-id path currently calls stopService unconditionally. That would stop a service that is still waiting on a download, so it should only stop when no receiver is registered. The idea is that a running download stops the service itself once it completes. onStart should also tolerate a null intent, as happens when the system restarts the service.

In the test, I first send a completion broadcast for an unrelated id and expect no activity. Then I mark the shadow request STATUS_FAILED, broadcast the real id, and assert that no activity starts and that a service stop with Cocos2dxSupportService.ACTION occurred. After that I rebuild the service from the same saved start intent and read the new DownloadId. I set the destination URI and STATUS_SUCCESSFUL on that request, then assert that the install intent appears as before. I'm assuming the Robolectric shadow's setStatus feeds the cursor's status column; that still needs checking.